The offer alarm service has some small readability problems that make the ringing and mute logic harder to follow than it should be. One check that clears the muted trip compares the same two ids twice. The audio playback path copies the trip id into a second local variable for no reason. A catch block binds an exception that it never uses. The SharedPreferences handle is named `p`, the same name used for media players nearby. Tidy these up without changing how the alarm rings, mutes, stops or caches navigation data.

The service's start path decides whether a new trip should clear an earlier mute. The condition reads: tripId is positive, tripId differs from mutedTripId, mutedTripId is non-zero, and mutedTripId differs from tripId. The second and fourth clauses are the same inequality written in opposite directions. Inequality is symmetric, so dropping one leaves exactly the same truth table. I keep the form "mutedTripId != 0 && mutedTripId != tripId" because it reads naturally: there is a mute, and it belongs to some other trip.

In the playback routine, activeTripId is set from tripId, and then `val targetTripId = tripId` is taken before posting to the audio handler. Every later check compares against targetTripId. That covers the early bail-out on the audio thread, the prepared listener for the bundled file and for the default tone, the completion listener that loops the file, and the Ringtone fallback. The copy only adds something if tripId could change after the post. Kotlin function parameters cannot be reassigned, so capturing tripId in the lambdas directly gives the same value. I still need to confirm that tripId really is a parameter of this function and is never reassigned inside it. If it were a local var, the lambdas would capture the variable rather than the value, and the copy would matter. If that check passes, the alias can go and every comparison can use tripId.

One fallback catch block binds `e` and never reads it. Only afd.close() runs there, followed by a fall-through to the next option. Switching it to `_` matches the other catch blocks in the file and removes the unused-variable warning. It does not change which exceptions are caught.

In the static-style entry point near the bottom, the SharedPreferences handle is named `p`. Elsewhere in the file `p` means a MediaPlayer, so a reader moving between the two sections has to check which `p` is meant. Renaming it to `prefs` fixes that. The rename has to cover every use in that block: the edit chain that stores nav_trip_id, nav_lat, nav_lng and nav_maps, the null check and nav_trip_id comparison, and the three reads that rebuild plat, plng and pmaps. The variable is local to that function, so nothing outside it needs updating. I should look over the rest of the function for any later use of `p` that I might miss.

I am not considering broader restructuring here, such as pulling the repeated "active and not muted" guard into a helper. It would touch more lines than this cleanup calls for and would make the change harder to review as behaviour-neutral. The repeated guard is short and each copy sits next to the callback it protects.

Because nothing should behave differently, tests should confirm the existing behaviour still holds. A start for a new trip while another trip is muted clears the mute and rings. A start for the muted trip returns without ringing. Stopping or muting between posting and running the audio task leaves preparing false and plays nothing. Late prepared or completion callbacks for a replaced trip do not start the player. A start for the same trip with NaN coordinates still recovers the cached lat, lng and maps URL, while a different trip id keeps NaN.